The video list screen no longer builds against the current player and layer APIs, and three behaviours need to work again. Hiding or showing the page should pause or resume the video at the current position. The page's mute switch should apply to the player of the selected video. The player lookup for a progress item should return its actual player rather than a listener.

Right now `setVisible` calls `onVisibleChanged` on the layer manager for `currentPosition`, which starts at 0. `setMuted` calls `super.setMuted` and then `onMuteChanged` on the player list manager, but `PlayerListFragmentManager` has no such method. The progress-holder branch of the player lookup calls `getPlayerListener()` on `AudioLayerManager`, although the function is meant to return a player.

I'll use what the layer manager offers: `start()` when the page becomes visible and `pause()` when it is hidden. The progress branch will return `obtainPlayer()`, which matches how the list manager already resolves an audio layer's player. I'll add `onMuteChanged` to `PlayerListFragmentManager` and have it call `setMuted` only when `currentSelectedPosition >= 0`, so nothing happens before a page has been selected. `setMuted` will then delegate only to that method. The super call probably duplicates the work or no longer fits the interface, but I still need to check what it did.

Beyond this file, I'll rewrite the list manager's `pause` calls with positional arguments and rename the report arguments to `pageId` and `byForce`. I'll also import `flow.collect` for the flow usage. Tests should check three things: mute reaches only the selected player and is a no-op with no selection, visibility toggles start and pause, and a progress holder yields its player.